The list spacing type is named `ListSpacingConfig`, with values called `FeedListLayoutState` and a field `sectionSpacingVertical`. These names read as feed-specific and vertical-only, yet lists, grids and pagers all use the same spacing for padding and the gap between items. Rename them to match that use, and keep `DefaultTopLevelListFactoryTest` compiling and passing.

Today `DefaultTopLevelListFactory` takes an `itemSpacingConfiguration` of type `ListSpacingConfig`. In the grid path it uses the current state's `sectionSpacingVertical` for both the vertical and the horizontal `Arrangement.spacedBy`, so the "vertical" in that name is already wrong. The new type `ContainerThemes` has `SpacingValues` (with `contentPadding` and `itemSpacing`) and accessors for vertical lists, grids and pagers. I am renaming every construction site to it: the padded source binder, the padding provider interface, the carousel wiring in `ComponentModule`, the search module and this factory. I prefer a rename over adding a parallel type or typealias so that only one name stays in use. The KDoc on `ContainerThemes` mentions the old names for callers that still use them.

This test only builds the spacing value and passes it twice to the factory, using the same padding and gap for base and expanded. So it needs only the new constructor names, and its assertions should stay as they are. Other callers that pass `sectionSpacingVertical` by name probably still need a check.